When the SDK opens the touch-index page for a unit, it reaches the UI helper by looking it up through reflection by class name. That hides the dependency from the compiler, so a rename or signature change only shows up at runtime. The page should be opened through an ordinary call.

Today UniNseSDK builds a bundle holding unitId and a studyType derived from actionTypeEnum. It then calls Class.forName on the UIHelper class name, looks up showSimpleNoActonBar with Context, SimpleBackPage and Bundle parameters, and invokes it with SimpleBackPage.TOUCH_INDEX. A comment explains that this is done because UIHelper and the ns.ui pages were compiled separately. The host app now routes "wys2" books through this SDK, so the ui classes probably ship together with it. If so, a direct import and a static call are simpler and let the compiler catch a renamed or removed method. That still needs a check in the build setup.

The existing try/catch stays and still reports "205" to listener.onFailure and then returns. It still catches failures thrown by the page launch itself, which reflection used to wrap, but no longer reflection lookup errors. A test should confirm that opening the touch index starts the page with the same unitId and studyType, and that a thrown exception still produces the 205 failure.